The free-coloring popup window still reads the subscription status and the material adapter's selected name through accessors that no longer line up with the rest of the project: a `getSubStatus2()` call on AppInfoPrefs and a `selectedName` property on the material adapter. The popup has to use the accessors those classes now offer, `subStatus` and `selectName`, so that it builds again. It should behave exactly as before: the same gating of PAID and REWARD rows, the same highlighted material, and the same scrolling.

FreeColoringPopWindow touches these two accessors in a handful of places. In the material click handler, a PAID row (`wait`) is selected only when `AppInfoPrefs!!.getSubStatus2() == 1`; otherwise the pay screen opens. A REWARD row (`wait2`) shows the reward popup when the status is not 1 and the row's `beanTemplateInfo` is null or its `isRewardStatus` is not 2. `selectMaterial` writes the row's `defaultText` into `materialAdapter.selectedName`. `updateMaterialList` sets that name to `selectMaterialName ?: "None"`, then walks `materialAdapter.data` comparing each row's `defaultText` against it. The last match becomes `selectedMaterialPosition` and is scrolled into view with a 65dp offset.

The prefs object now probably exposes the status as a `subStatus` property, and the adapter names its field `selectName`. The smallest fix is to point each call site at those names and leave every condition alone. That means the `== 1` and `!= 1` comparisons, the `isRewardStatus != 2` check and the "None" fallback all stay as they are. I would rather not add a compatibility getter or alias in the other classes, because that keeps two names for one value. I still need to check that `subStatus` returns the same value `getSubStatus2()` did, and not a different status field, since the gating depends on it. I also need to check that `selectName` is the field the adapter's bind code compares against to draw the highlight.

Nothing else in this file seems to change. Other callers of the old names elsewhere in the project probably need the same update. A useful test would select a material and confirm the adapter highlights the matching row. It would also confirm that updateMaterialList falls back to "None" when no material is set and scrolls to the last matching position.